The pixel-to-dp helper in the list adapters is called `con`, a name that says nothing about what it does. Readers have to open the method to learn that it converts pixels to density-independent pixels. It should have a descriptive name that pairs clearly with the existing `dpToPx`, consistently across the adapters, and behavior should not change.

In this adapter, `con(int px)` reads the display metrics and returns the dp value for a pixel count. The comment says it is the inverse of `dpToPx` with the same rounding. Two `onGlobalLayout` callbacks use it: after measuring `rel`, they check whether the height in dp is below 95 and, if so, raise it to `dpToPx(95)`. The logic is fine. The name is the problem, because `con` next to `dpToPx` hides that the two are a matched pair.

I'll rename it to `pxToDp` so it mirrors `dpToPx`. I'm renaming rather than adding a wrapper or an alias so that only one name exists. Every call site has to move with it: both layout callbacks here, plus the matching `con` methods and callers in the other adapters such as `PerfectListView_ForExtractedData` and `PerfectListView_whitefilter`. The method is public, so I still need to search the project for any other `con(` callers. Only the name changes, not the method body, so a check that 190 px at density 2.0 still gives 95 dp is enough.